The method that picks which splash/open-screen ad to display by weight is named filterOnResumeAds, which suggests it filters ads during onResume. That misleads readers about what it does. It should be renamed so the name says it shows one ad chosen by priority weight.

Right now, once adModelList has at least one entry, the code calls filterOnResumeAds. According to its Javadoc and inline comment, it does not filter anything. It builds a pool where each ad gets about 100 × priority / sum slots, draws one slot at random and shows that ad. A single ad is shown directly, whatever its priority. The name points to a filtering step tied to onResume, so anyone reading the call site will misjudge what happens. I'm renaming it to showWeightedAd, which states both the weighting and the fact that it displays an ad.

This is a pure rename of a private method, so behaviour stays exactly the same. The only caller is the one guarded by adModelList.size() > 0, and it changes along with the declaration. Since the method is private, nothing outside this class can refer to it. I'm leaving the weighting logic and the comments untouched. No new test is needed beyond confirming the class still compiles and the ad display works as before.